The factory that supplies CreateAccountActivity as an app-compat activity is written against short, unclear type names: a factory interface, a provider interface, a null-check helper and the activity type itself. Nobody can tell what contract it meets or what it hands out, and its types do not line up with the other DI factories being moved to the standard Dagger and javax.inject types. It should be written in terms of Dagger's factory contract, javax.inject providers and AppCompatActivity, while behaving exactly as it does today.

Right now AppCompatActivityFactory implements e_2 over androidx.appcompat.app.c_2. It keeps the CreateAccountModule and an a_2 of CreateAccountActivity, and on every get() it asks the activity provider again and passes the result to module.provideAppCompatActivity. The result goes through i_2.e before it is returned. The names are unclear, but their roles are clear from use: e_2 is the factory contract, a_2 is a provider with get(), c_2 is the app-compat activity class, and i_2.e is the not-null guard that a @Provides result gets.

I am mapping each one to its standard counterpart, not adding local wrappers or aliases. Those types are Factory, Provider, AppCompatActivity and Preconditions.checkNotNullFromProvides. The other factories in app.di2 are moving to the same types, and ProvideNavigationFactory will expect a Provider<AppCompatActivity>. So this class, ScheduleActivityModule_ProvideAppCompatActivityFactory and CreateAccountPresenterFactory have to change together or the wiring will not compile. I still need to check the generated component and any other caller of create() or provideAppCompatActivity, because their parameter and return types change too.

Behaviour has to stay the same. The provider is still queried on each get(), nothing is cached, and the module method still picks the instance. The one edge case is a null from the module. I expect checkNotNullFromProvides to throw, the way the old guard probably did, but I should confirm that. A test should check three things: get() returns what provideAppCompatActivity returns, the activity provider is called once per get(), and a null from the module causes an exception rather than being passed on.